The subreport handling code in SubreportObjectHandler is hard to read. Several places cast getReportDefinition() and getSubreportDefinition() results to ReportDefinition even though the values apparently already have that type. Some local names say nothing or mislead: a FieldManager is called fieldDef, a message-argument array is called stringArray2, and a link's parameter name is called paramToDeleteName. I want this cleaned up so that the link-validation and link-deletion logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same commands and the same SdkException messages.

The handler reads the record selection formula through a cast to ReportDefinition on getSubreportDocument().getReportDefinition(). It gets the main report definition and the subreport's field manager through similar casts. When the assignment target is already ReportDefinition, I assume the accessor itself returns that type, and the compiler will confirm this once the casts are gone. If it only returns an interface, removing the casts will not compile, and I'll know to keep them. The names are the other problem. fieldDef holds a FieldManager, not a field definition, so subreportFields says what it is. stringArray2 becomes messageArgs, which matches the name the subreport-field branch just below already uses for the same purpose. paramToDeleteName becomes linkParameterName. The value comes from getParameterName() on a link and is then passed to DeleteSubreportLinkCommand.createDeleteLinkCommand.

I'm choosing a pure rename and cast cleanup over a larger restructuring of the link loop. The loop's logic is easy to get subtly wrong and not the point here. Some things stay exactly as they are: the null check that turns a missing formula into an empty string, the "FieldNotFound" message key, always deleting link index 0, and the condition that subreportFieldName is non-null and non-empty before looking it up. The in-code comment about parameter-only links keeping subreportField null is still accurate, and it needs no edit.

No other file has to change, because all of these are locals or private expressions. The renamed messageArgs sits in an inner block separate from the later messageArgs declaration. I should check that the two don't overlap in the same scope and cause a redeclaration error. Tests should pin down that the behaviour is unchanged. A link with an unknown main report field should still throw SdkException with FieldNotFound and that field name as its argument. Removing existing links should still issue delete commands using the first link's parameter name. A null selection formula should still be sent as an empty string.